The permission request in PermissionHelper calls the Acp library through single-letter names such as a_2, a, b, c and d.a_2. These are unreadable and tie the code to one particular build of the library. The request should use the library's public, descriptively named API instead. The dialog texts, the granted and denied callbacks, and the recording of granted permissions must behave exactly as they do now.

Today requestDirect builds its options through a chain of letter-named setters: a holds the rationale message, b the denied message, c the button text, and a(permissions) and a() finish the chain. It passes a listener whose two overloads, a() and a(List), mean granted and denied. Nobody can read that without guessing, and it will break whenever the library's internal names change. I'll move it to Acp.getInstance(context).request with AcpOptions.Builder, calling setRationalMessage, setDeniedMessage, setRationalBtn, setPermissions and build. The listener becomes an AcpListener with onGranted and onDenied.

The Chinese strings stay exactly as they are. markGranted(permissions) still runs before the granted callback, so a later request for the same permissions still skips the rationale dialog. The chart view code is being moved off its letter names to MPAndroidChart's real API (LineData, ValueFormatter and so on) at the same time. The build probably also needs to depend on the proper Acp artifact so these names resolve, and that needs a look. A test should confirm the grant path marks the permissions first, and that denial passes the denied list through unchanged.